Background work is currently defined in the generic threadhelper package, and the app's navgroup code wraps it. Callers want related tasks to run strictly one after another. They also want code outside a listener to be able to fire a listener's success, error and post-execute callbacks. Today the callbacks are protected and every job goes to one shared pool.

Right now com.pelbevik.utils.threadhelper.NotifyListener holds the real logic: notify calls onSucceed or onError and then onPostExecute in a finally block, and isUIListener defaults to false. The navgroup NotifyListener only extends it. I want the navgroup side to own the implementation, including an optional thread tag used for serial execution. So I am reversing the inheritance. The threadhelper NotifyListener becomes a thin subclass of the navgroup one. It overrides onSucceed, onError and onPostExecute as public empty methods, which Java allows because it widens access. isUIListener stays protected and is inherited unchanged.

ThreadHelper gets the same inversion, so executeWithCallback takes the navgroup listener type. Old threadhelper listeners still fit because they are subclasses. One thing still needs a look: any existing subclass of the threadhelper listener that overrides these callbacks as protected will probably no longer compile. A test should pin down three things: a UI listener gets its result on the main thread, onPostExecute follows onSucceed directly, and a thrown exception's message reaches onError.